After a draw finishes and the user has won, that user's participation (pre-buy) list should show the item as "完成获奖". The draw test should pin this down, so the status shown there stays in step with the order's state after the draw.

The draw test already checks that the draw finishes: u1001 is the winner, the winning number is one of the three, and the newest order's state becomes "06-fw". It never opens the user's own list of pre-buys, so nothing checks what status that row shows once the goods have been drawn. The row's status probably comes from the order state through a mapping in the list's adapter. The "06-fw" case may be missing there, or it may keep a label left over from a recycled row.

Right after the state assertion, I open screen "2", take its first tab, find the row whose tv_name matches TITLE, and check that tv_zt reads "完成获奖". I find the row by title, not by position, so the check still holds if the order of rows changes. The matching adapter fix, and any code that maps states to labels, still needs a look.